When the alarm list is empty and the three default alarms are seeded, the row of open alarms also shows those three entries and becomes visible, even though all of them are closed. That row should stay hidden until an alarm is actually turned on. This applies on first load and again after the last alarm is deleted and the defaults come back.

In AlarmClockFragment, the branch that fills in the seeded defaults calls clockAdapter.setList(myAlarmBeanList), shows rvClockList and hides tvNoDate. It then also calls cNowAdapter.setList with the same list and makes rvNowList visible, with a comment saying the open-alarm row gets the same three entries. That is wrong because every seeded bean has open false, so the "now" row lists alarms that aren't running. The fix is to drop those two statements. rvNowList then keeps whatever visibility it already had. I should check that its layout default or the earlier logic leaves it GONE, and that the path for open alarms still populates and shows it when one is toggled on.

AlarmClockTabTest should cover two things. On first load with three closed defaults, rvNowList is GONE. In the delete test, after the remaining alarm row is deleted, the three defaults reappear in rvClockList and rvNowList is GONE again. The second case matters because the reseed path runs again after deletion.